KeyStateTracker is hard to read. It complements bitmasks by XOR-ing with -1, which obscures a simple "bits not set" intent. It also carries a static initializer that builds a local array and then throws it away. Clean this up so the class is easier to maintain, with no change in behaviour.

In the per-frame update, `pressed` is computed as `state & (this.keys ^ -1)`. That picks out the bits set in the new state that were not set in the previous frame. `releaseKey` clears a key the same way, with `keyMask &= keyToMask(i) ^ -1`. For an int, XOR with -1 is exactly bitwise NOT, so writing `~this.keys` and `~keyToMask(i)` gives identical results and says directly what is meant. I'll keep the existing comment with the 0b0100 to 0b0110 example, since it still describes the result. An unknown code maps to 0, so `~0` is all ones and the mask stays unchanged, as before.

The static block at the end only declares a local `constants` int[][] and never uses or stores it. Nothing outside the block can reach it, so deleting it changes nothing except dropping a useless allocation at class load. A test should pin the pressed-edge behaviour and confirm that `releaseKey` clears only the targeted bit and ignores unknown codes.